MusicEntry's field names hide what they hold. `enabled` means the track is available offline, and `hidden` means a download is running. `volume` holds the download progress, `sortKey` holds the download URL, `album` holds the display name and `title` holds the file path. Anyone reading the adapter or fragment code is misled. Give the fields names that match their meaning so the download logic reads correctly.

Today MusicEntry is a plain holder whose fields are used for things other than their names say. OnlineMusicAdapter shows download controls when `enabled` is false. It treats `hidden` as "download in progress" and passes `volume` to the progress bar. The adapter comment admits the mapping openly. OnlineMusicFragment matches `sortKey` against the download URI, stores the file name in `album`, and stores the absolute path in `title`. `getTitle()` is what gets passed to `playPreview` as a path. Adding a second set of fields or comments would leave the confusion in place, so I'm renaming in place. The same defaults (true, false, "", 0, "def") and types stay, so behaviour is unchanged.

Every reader has to follow the rename: the adapter's bind and download code, the fragment's completion and progress lookups, the local-file scan, and FileDownloadServiceTest's setup. Other users of these fields or of `getTitle` probably exist and still need a search. The existing test should keep passing with the new names.